The list adapters in the contacts screens are written against RecyclerView members with opaque names: they extend RecyclerView.d_2, override d, c, a and e, and their holders extend RecyclerView.z. Callers and tests use the same cryptic names. It is unclear what these names stand for, which makes the adapters hard to read and maintain and ties them to an odd form of the library. The adapters and their callers should use the standard, documented RecyclerView adapter and view-holder API, with the same behaviour as now.

Right now ContactAdapter extends RecyclerView.d_2 and implements Filterable. It overrides d to inflate contact_info into a SelectableContactHolder, c to bind a ContactItem by position, a to return contacts.size(), and e to drop listeners on a recycled row. The holder extends RecyclerView.z. @Override passes only because these short names exist on that form of RecyclerView. What each one means is unclear from the code alone, and this adapter is written the same way as ReplyAdapter, GroupAdapter and ContactListAdapter.

The fix is to map each short name to the standard Adapter member it plays the role of. That gives onCreateViewHolder, onBindViewHolder, getItemCount, onViewRecycled, and RecyclerView.ViewHolder for the holder base. Adding wrapper methods and leaving the short names in place would keep both vocabularies alive, so I am not doing that. I am keeping the raw, non-generic Adapter. That means onBindViewHolder and onViewRecycled still take RecyclerView.ViewHolder and still cast to SelectableContactHolder, and onCreateViewHolder keeps its narrower return type. The null check in onViewRecycled stays, since the cast succeeds on null.

The adapters must change together, and so must their callers. ContactDeleteDialogListener needs notifyDataSetChanged and getItemCount, GroupContactsActivity reads getItemCount, and ContactsTest binds through onBindViewHolder. ContactFilter and ReplyFilter probably refresh the adapter through a short name as well, so they still need a look. A test should pin down that binding a holder at a position shows that item's fields, that the item count tracks the backing list after a delete, and that the participant text uses the post-removal count.